The xapi5 Hilt module in the backend xapi DI package is empty, so nothing tells Dagger which implementation to use when code asks for the XAPI5 client logger or the reconnect detector interfaces. The singleton graph should supply those interfaces so consumers can inject them and the app builds.

Right now Xapi5ModuleBinds is an empty abstract class installed in SingletonComponent. It declares no bindings. Anything that injects IXAPI5ClientLogger or IReconnectDetector therefore has no binding to resolve against. The concrete classes XAPI5ClientLogger and ReconnectDetector exist, and the interface-to-implementation mapping is what's missing. I'll give the class a body with two abstract @Binds methods, one per interface. This matches how the other feature modules are filling their own empty *ModuleBinds classes. I'm choosing @Binds over @Provides because no construction logic is needed. It should be cheaper than a provider method, as long as each implementation is injectable.

I still need to confirm that XAPI5ClientLogger and ReconnectDetector have @Inject constructors. I also need to decide whether either should be @Singleton, since @Binds doesn't add scope by itself. The module stays internal, so these bindings don't widen the public surface. A test should at least build the Hilt graph and check that both interfaces resolve to these implementations.